The template classes' coerce methods cast the results of wrapNode and of the parent class's coerce to the type those calls already return. That is noise across many generated-looking classes. I'd like these redundant casts gone so the code reads cleanly and the compiler checks the types itself, with behaviour unchanged.

In StreetLight.coerce, the result of RoadObject.wrapNode(superclassObject.getNode()) is cast to RoadObject before it is assigned to a RoadObject local. The result of VerticalObstacle.coerce(wrapped) gets the same cast. VerticalObstacle.coerce probably returns RoadObject, like the other coerce methods, whose signatures return their base type. wrapNode probably does too, since RoadObject.coerce assigns it to a RoadObject. If so, both casts are upcasts to the declared type and do nothing at runtime. The instanceof check against StreetLight, the exception for illegal types and the attachment of the new element all stay the same.

I'll drop the casts instead of tightening the return types. Narrower returns would ripple into every caller. The same pattern sits in SurfaceObject, StopSign, Rock, StaticObject, RoadObject (including getPosition), Snow, Sign, Stop and TCrossing, so I'll clean those in the same pass. The compiler is the real test: if any wrapNode or coerce actually returns a wider type, that call site will fail to compile. The existing coercion tests should still pass as they are.